The blockage/unblockage flow and its audit logging only work when every entry in a BlockServiceIn's service list is a CustomerFacingServiceAtomic. Each access casts the entry to that class, so any other entry type throws ClassCastException. In the audit writer that exception lands in the catch block and the audit row is lost. The same fragile cast also appears where status messages are set and where object IDs are read for requests and daily-contract checks. Any entry in the service list should be handled through the type the list already declares, so that audit records and requests no longer depend on a runtime cast.

Today insertAuditBam loops over blockServiceIn.getService() and casts every element to CustomerFacingServiceAtomic twice per field. It does this for the null check and again for the setter, covering objectID, serviceId, aging, status, countError and category. The comment inside the loop says it outright: any other type throws ClassCastException and ends up in the catch, so nothing is persisted for that request. The cast is there only because the code has historically treated the list elements as a supertype without these getters. I now want to rely on the element type the list declares. As I understand the binding, that type probably exposes getObjectID, getServiceId, getAging, getStatus, getCountError, getCategory and setStatus directly. I should confirm this against the generated BlockServiceIn before I go further.

I could keep the casts and guard them with instanceof, skipping entries of other types. That would only turn a crash into silently missing audit rows, which is not what I want. Dropping the casts lets the compiler check that the accessors exist. It also takes away the redundant per-field casting and the now-unused import. The null guards stay as they are, so absent fields are still left unset on AuditBam. getAging and getCountError still go through intValue and getCategory through value(), only when they are non-null. An empty service list still persists nothing. getServiceBlockage() is still dereferenced without a check, so a null blockage remains the caller's problem here.

The same cast pattern is spread elsewhere, and it all has to go together or the import removal breaks compilation. In BlockageUnBlockageDAOImpl it covers objectId and aging from entry 0, the daily contract, the error status before auditing, the native query parameters and the IN-clause builder. The two queue MDBs set the "Entrando na classe ..." status on entry 0, and RuleFlow sets the two coexistence status messages. Each of these becomes a direct call on the list element, and the behaviour stays the same for inputs that were already CustomerFacingServiceAtomic.

A test should build a BlockServiceIn whose service entries all have non-null fields. It should check that insertAuditBam copies objectID, serviceID, aging, status, countError and category into the AuditBam it persists. A second case with null fields should show those setters are skipped without error. It is also worth pinning the RuleFlow path: the status set on entry 0 should show up in the audit record, and the IN-clause builder should still produce correctly quoted, comma-separated object IDs.